The timetable screen and the tracking screen each use their own type for the "start or stop race route preview" instruction. The timetable screen should accept the shared map-screen UI action type, so both screens use the same model and the timetable keeps drawing the highlighted route.

In TimetableActions, branch 4 casts the incoming object to RacePreviewAction. It then checks for StartRacePreviewAction and reads the race and its highlights through a `preview` property. The tracking screen is moving to a sealed UiAction with StartRacePreviewAction and StopPreviewAction. The start action there exposes the route data as `raceHighlights`. The start action the timetable now sees therefore carries `raceHighlights`, not `preview`. The old cast no longer describes what the view model emits.

I change the cast to UiAction and read `newAction.raceHighlights.race` and `.highlights`. The rest of the branch stays as it is: the path, bounds and map drawing. I don't keep a separate timetable-only hierarchy, because one shared sealed type means a single definition of start and stop. Stop isn't handled in this branch, so it is still ignored here. I still need to check where RacePreviewAction is referenced so it can be deleted. A test should confirm that a start action with highlights still fits the bounds and draws the route.